For BRI card payments, voiding a payment or reprinting its receipt fails when given the payment's terminal reference. For a void, a reference containing "|" is not numeric, so the trace silently becomes 0 and the wrong transaction is targeted. For a reprint, the same reference makes the call throw. Void and reprint should accept a terminal reference and use the trace number before the "|". That way a result from a card sale can be passed straight to cancel and receipt calls.

Right now the non-QRIS void branch passes traceNumber.toIntOrNull() ?: 0 into BRIAction.Void. The reprint branch calls traceNumber.toInt() for BRIAction.ReprintAny. That only works when the caller hands over a bare numeric trace. When the caller passes a terminal reference of the form "trace|something", the void quietly becomes trace 0 and the reprint throws. QRIS is different: it already pulls the ID it needs through referenceID() / referenceNumber(), so it handles the piped form. My fix is to take the segment before the first "|" in both card branches: split("|").first(). A plain number contains no pipe, so it passes through unchanged and the old behaviour holds. I considered adding a shared trace-extraction helper like the QRIS ones, which would probably be tidier. But for two call sites a direct split is enough, and I'll update both comments to describe the rule.

While I'm in the QRIS receipt path, I'm also passing method explicitly to BRIAction.CheckStatus, so the status check carries the payment method like the other actions do. Edge cases stay as before. An empty or non-numeric first segment still gives 0 on void and still throws on reprint. The comments keep saying so; I'm not changing that here. The tests should do a card sale, then reprint its receipt, then cancel it, all from the returned result. They should check that the reprint's terminalReference matches the sale and that the void succeeds. A second void should then return VOID_FAILED, which shows the real trace was used and not 0.